Playback error handling shows messages through raw numeric resource ids, so no one can tell which text appears for an empty playlist or a seized track. These should point to named string resources, matching the rest of the app, so the messages can be read, checked and maintained.

PlaybackErrorHandler checks the throwable against a chain of instanceof tests. The first match wins, so the order matters for subclasses. For PlaylistIsEmptyException and SeizedTrackException it calls controller.activity.showMessage with literal integers. Those numbers say nothing about the message, and they quietly break if resource ids get renumbered. I map each literal to its named entry: the empty-playlist case becomes R.string.playback_error_message and the seized case becomes R.string.seized_title. The other consumers and activities are being cleaned up the same way, with R.string, R.layout and R.menu references.

I keep the branch order and the dialog calls exactly as they are. Only the argument expressions change, and they should resolve to the same ids, so behaviour stays identical. I should still confirm that these two resource names exist and point to the ids they replace. A test could throw each exception type and check which string id reaches showMessage. That would pin both the mapping and the first-match ordering.